The callback interface that receives location lookup results has a generic name, DataCallback, with a parameter called "message". Neither says it carries a LocationInfo, or null on failure or timeout. The type and its uses should name what they actually handle, so code around location lookups reads clearly.

LocationHelper keeps a static callback of type DataCallback and takes one in start(context, timeout, dataCallback). The interface's only method is onResult(LocationInfo message). Its doc comment already says it gets a location result, null when the lookup failed or timed out. The name hides that, and implementers such as SplashLoginCheckCallback end up with parameters like "appmessage". I'm renaming the interface to LocationCallback in the same task package and its parameter to "location". A thin wrapper or keeping both names would just leave two names for one thing.

This is a pure rename, so behavior stays the same. LocationHelper needs its import, the static field type and the start signature updated. I'm keeping the dataCallback parameter name there for now. Every implementer has to switch its import and implements clause: CityLocationListener, RegionSelectCallback, WelcomeCheckListener and SplashLoginCheckCallback. I'll renaming SplashLoginCheckCallback's local parameter while I'm there. A clean compile is the main check, and I should search for any other DataCallback references.